Rotating the search screen or a genre listing loses what the user is looking at. A recreated screen should show the same shows right away, without reloading or starting the search over. The search test should also check that a rotation keeps its results, the same way the genre listing test does, so that this does not regress.

The search test launches the screen through ListingTest.next, which gives me the activity and nothing to recreate it with. To simulate a rotation I need the ActivityController, so I build SearchActivity myself with Robolectric.buildActivity from the intent that home started, call setup, and take the activity with get. With the controller in hand, the end of the test can call the shared rotationKeeps helper. That helper recreates the activity, idles the main looper, and asserts two things: the grid's loading indicator is GONE, and the grid names equal the expected list.

For search, the expected list is apiNames for query "s" sorted by "name,id". That is the same ordering the test already uses to pick the show whose details it opens. When the screen is recreated, SearchView probably hands its restored text back through onQueryTextChange. The activity must then skip a query that equals the view model's current one, or the grid restarts and the assertion on loading would fail. The test therefore pins down both outcomes: the restored results stay, and the loading indicator stays GONE.